The pending-payment screen is still written against the old base-screen contract: it overrides createPresenter and initViews and drives its title through TitleBarHelper with clear and show. The shared base activity now calls initPresenter and initView and exposes a TitleBar with init and setTitle. This screen needs to follow that contract so it still builds and behaves as before.

Today CommodityPendingPaymentActivity overrides createPresenter, which makes a PendingPaymentPresenter and attaches the view. It also overrides initViews, which sets up the status bar, clears a TitleBarHelper, shows the "pending_payment1" title with back enabled, and binds the refresh layout and money views. The new BaseActivity's onCreate calls initPresenter and then initView, and declares both as abstract. getTitleBar now returns a TitleBar. So the old overrides no longer match anything, the class does not compile, and its setup would never run.

I'll rename the two overrides and keep their bodies. I'll switch the import and the local variable to TitleBar. The call mapping is clear becomes init and show becomes setTitle with the same arguments, which is the mapping the order screens use. Adding a shim for the old names in the base class would keep two vocabularies alive, so I'm not doing that. The class comment names the binding method, so it needs updating too. A check should confirm that opening the screen still shows the pending-payment title and that pull-to-refresh still reaches the presenter.